The share-word view that renders shared content cards, and several other views and activities, still look up layouts, view IDs, drawables, strings and colors through the separate holder classes DrawableRes2, IdRes2, LayoutRes2, StringRes2 and ColorRes2 in com.vv51.mvbox. The rest of the project refers to resources through the standard generated resource class. Having two ways to name the same resource is confusing, and it keeps the holder classes alive. These files should refer to every resource directly through com.vv51.mvbox.R, so the holders can eventually be retired. Nothing visible to the user should change.

The view inflates item_shareword_othershare in its init method and finds three children: the other-text TextView, the ID TextView and the ImageContentView. It then fills mDrawableMap, keyed by share type, with label icons. Further down it formats the live ID string, falls back to a default subtitle string, strips a group-kroom prefix string from titles, and in showDefaultBackground picks a placeholder drawable per share type. Every one of these references goes through the *Res2 holders instead of the generated R class. That is the whole issue: an extra layer of indirection for resources that already exist in R.

I plan a mechanical swap. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. The four holder imports collapse into a single import of com.vv51.mvbox.R. I'm not touching the lookup helpers (StringFormatUtil.formatRes, ResourceUtil.getString, ImageLoader2.x). They already take an integer resource ID, and R fields are integer IDs. I'm also not adding a mapping layer or reworking how the drawable map is built. That would go beyond replacing how resources are referenced.

The thing to be careful about is that each name maps to the same resource. Each holder field has to correspond to an R field of the same type and name. Otherwise it won't compile, or worse, a name shared across types could resolve to the wrong one. For example, ui_message_label_opengroup_sharegroupchat_nor and the album defaults must really be drawables in R. I also need to keep every share-type key in mDrawableMap unchanged, including 99990, 99991, 99992 and 99994, along with the shared entries such as 1 and 6 for accompany and 26 and 0 for web. The switch cases 32, 46, 41, 25, 37, 42 and 45, plus the default of login_head_corner, must keep their drawables. A wrong pairing would only show up at runtime as the wrong icon.

Whether the holders are plain constants or something like aliases is unclear to me. Once this and the other files stop importing them, I should probably check whether anything still references DrawableRes2, IdRes2, LayoutRes2, StringRes2 or ColorRes2 before removing them. If this view lives in a library module, I should also confirm that com.vv51.mvbox.R resolves there and includes these resources. The getRoomShowNo path also reads roomShowNo from the bundle. That logic stays as is.

The same conversion applies to other classes moving together. SubCommentLayout uses ColorRes2 for its expand button color. RoomGiftListView uses ColorRes2.transparent_color and the gift item layouts. SongEditActivity uses its content layout and view IDs. Each of those also drops the holder imports in favor of R. I'll keep them consistent so no file mixes both styles.

For verification, a compile is the main safeguard, since a missing or mistyped R field fails the build. Beyond that, a test or a quick screen check should pin down a few things. Inflating the view still finds all three children. A sample of share types gets the expected label icon, for example 45 gives the group-chat label and 48 gives the single label. showDefaultBackground picks the right placeholder, including the default branch. The live ID text and the kroom prefix stripping still produce the same strings as before.